PredicateHelper has redundant casts left in it: double casts through Object before instanceof checks and downcasts to Predicate, and an unnecessary cast to Variable in an equals argument. These clutter the code, draw compiler or IDE warnings, and rest on a comment that says the static types are unrelated. Remove the casts without changing behaviour.

Three spots carry casts that do nothing. In getRepresentativeString, the check against Term goes through (Object) arg. In the nested-predicate comparison, sym1 and sym2 are cast to Object before instanceof Predicate and then cast back through Object to Predicate, and a comment claims this is needed because the static types are unrelated. In the variable-consistency check, vars.toArray()[0] is cast to Variable before being passed to var.equals. The comment is probably stale. Since Symbol values are already tested with instanceof Variable directly, Predicate and Term are likely Symbol subtypes or interfaces, so plain instanceof and a direct cast should compile. I still need to build to confirm that.

The equals argument is Object anyway, so dropping the Variable cast there changes nothing. The Variable cast on the line before, which feeds the new Variable copy constructor, has to stay. The nested-comparison comment shortens to say only that nested predicates compare recursively. Behaviour is meant to be identical. Existing tests for predicatesMatch with nested predicates and for getRepresentativeString skipping Variable and Term arguments should pass unchanged. The real check is that the file compiles without the casts.